The GameLayer lifecycle hooks registerObjects and loadResources have names that do not say clearly what subclasses are meant to do in them. Subclass authors should get hook names that plainly say "create the layer's objects" and "load its content", and the class Javadoc should use the same names.

GameLayer's constructor creates the layer through GameEntry.createLayer and stores it in layersById under its z value. It then calls four abstract hooks in a fixed order: registerObjects, loadResources, layout, bindEvents. The Javadoc describes that order. "Register" suggests the objects are being put into some registry, when subclasses probably just construct them there. "Resources" is vague next to what the hook loads. I plan to rename the two hooks to createObjects and loadContent and keep the call order exactly as it is. A pure rename is enough here. Adding new hooks with deprecated forwarders would only leave two sets of names for the same thing.

Because both methods are abstract, every concrete subclass has to rename its overrides in the same change, or the build breaks. I still need to search the project for all GameLayer subclasses and any direct callers. Subclasses that use @Override will fail to compile if one is missed. Those without it would not fail on the override itself, but would still fail because the new abstract methods are not implemented. The Javadoc must list the new names in the same order as the constructor calls them. A test could build a small subclass that records each hook call and check the order is createObjects, loadContent, layout, bindEvents.